An event-attributes request whose EVT parameter has no colon, or is missing entirely, crashes while the request is being parsed. Instead, the request should still be built, and the model should be left to report the malformed trigger, so callers get a proper error rather than an exception.

The constructor reads EVT, takes indexOf(':'), and calls substring(0, pos). With no colon, pos is -1 and substring throws StringIndexOutOfBoundsException. With no EVT parameter at all, the indexOf call throws NullPointerException. Either way the request is never constructed. I would rather not validate here, because the model already knows which triggers exist and can report a bad one in its own terms. So I fall back to these values: the whole trigger becomes the event name and the attribute name becomes an empty string. A null trigger simply carries through as a null event name.

Downstream, an empty attribute name has to be handled cleanly. Trigger's equals, hashCode and compareTo are being made null-tolerant for the attribute name alongside this. Whether invoke() copes with a null event name still needs a look. Tests should cover "evt:attr", a trigger with no colon giving an empty attribute, a trailing colon, and a missing EVT, none of which should throw.